Some screens read the medium label text style from Typography under the short letter n, but Typography has no such field, so those screens cannot compile or find the style. Typography should expose labelMedium under that letter as well, like its other letter aliases.

Typography already keeps a set of public final TextStyle2 aliases so that screens can read styles by role name or by a single letter. The constructor fills them by chained assignment: h together with title and titleStyle from titleMedium, o together with note and smallLabelStyle from labelSmall, and i from titleSmall. labelMedium only reaches labelStyle, and no letter maps to it. Some screens probably read it as n, and that reference has nothing to resolve to.

The fix that fits the existing pattern is to declare n next to the other aliases and chain it onto the labelStyle assignment, so that it always holds the same instance as labelMedium. I don't want a getter, or a copy built separately, because that would break the convention used for every other alias. The calling screens still need a look to make sure they expect the medium label style under n. A test should check that n is the same object as labelMedium and labelStyle, and that the existing aliases h, i and o still point to the styles they point to today.